When a team-panel status response is saved, the top-level status row is written before its data row exists, so it never records which data row belongs to it. Reading a saved status back cannot find its team-panel data through that link. This affects all four save paths: the plain one, the one for an empty table, the background-task one and the insert-or-replace one. Each saved status row should point at the data row saved with it, the same way the child rows already do.

In all four methods, insertAll, insertIsEmpty, insertTask and insertOrReplaceAll, the code calls the status DAO's insert(this) first. Only after that does it insert dataStatusPainelEquipe and take the returned dataId. The dataId is then written into every PainelEquipe child, but never into the StatusJsonPainelEquipe row. That row has already been stored without a dataStatusPainelEquipeId, so its link to the data is missing. The children are linked correctly. Only the parent-to-data link is lost, and the cause is ordering.

The smallest fix is to insert the data row first, call setDataStatusPainelEquipeId(dataId) on this, and only then insert this. I could instead insert the parent early and update it once the id is known, but that costs an extra write and briefly leaves a row with no link. Reordering keeps one insert per row. The rest of each method stays as it is: the progress counting and the loop that links the children run after both inserts, just as they already run after the data insert. Similar status classes are being fixed the same way, by setting their link before inserting themselves, so the pattern stays consistent.

One edge case stays. A null painelEquipeList still throws a NullPointerException after both top rows are written, so the Javadoc on that failure should still be right, though the wording is worth a look. insertOrReplaceAll still uses a plain insert for the data row and the status row. A test should save a status through each method, reload it, and check that its dataStatusPainelEquipeId equals the stored data row's id. It should also check that every PainelEquipe carries that same id.